The view model factory no longer fits the rest of the dependency graph. It still builds its per-call component from a type and fields the graph has moved away from. It expects a provider type the components no longer hand out, and it attaches a Hilt retained lifecycle for cleanup. The factory should plug into the current lifecycle factory contract and build the seven view models from the component the graph now supplies. Each view model should still get its own cleanup hook that runs when it is cleared. Without this, none of the screens can get their view models.

Today `HiltViewModelFactory` implements `ViewModelProvider.Factory`. The extras-based `create` checks for `VIEW_MODEL_KEY`, calls `SavedStateHandleSupport.createSavedStateHandle`, and makes a `RetainedLifecycleImpl`. It then builds a `ViewModelComponentImpl` from `components.appComponent` and `components.retainedComponent`, maps the seven fully qualified class names to that component's providers, looks up `cls.getName()`, and casts the result to `javax.inject.Provider`. The created view model gets `lifecycle::dispatchOnCleared` as a closeable. The `create(Class)` path without extras always throws.

The trouble is that every collaborator here has moved. The component that now holds the seven providers is `ActivityComponent`. It takes an `AppComponent` and an `ApplicationComponent` and exposes fields with the same names: `bookmarksViewModelProvider` through `surasViewModelProvider`. Its providers are not `javax.inject.Provider`, so the map lookup has to cast to the provider type the graph now uses, `ValueProvider`. Other classes in the project, for example the quran page fragment, already talk to the lifecycle factory through `T_2`. This factory should implement that too, so it can be passed to the same call sites.

I'm rewiring the existing method rather than restructuring it. I could build the provider map once in the constructor, since the names never change. But the component is meant to be fresh on each call: `ActivityComponent` says its providers are not memoized, and the factory's own comment says a new component is built every time. So keeping the map inside `create` preserves that per-call behaviour. The saved-state handle step moves to `K_2.d(extras)`, and the retained lifecycle becomes a `ViewModelCloseables` holder. Its `closeAll` method is turned into a `Closeable` and passed to `addCloseable`, so clearing a view model still closes its holder. I also add `getClass()` calls on `components` and on the new component. They probably act as null checks, failing fast if either is missing.

The edge cases stay as they are. The key lookup now reads `VIEW_MODEL_KEY` into a local and casts the value to `String` before the null test. A missing key still throws `IllegalStateException` with "VIEW_MODEL_KEY must always be provided by ViewModelProvider". The no-extras `create` keeps throwing for both named and local or anonymous classes. The map is still non-empty, so it is wrapped read-only, and a class whose name is absent still falls through to the exception at the end. The names must match `cls.getName()` exactly. They also need to stay in step with the seven names that `ViewModelFactoryModule` puts in its key set.

Some things outside this file still need a look. `ViewModelComponentBuilder` has to expose a field named `applicationComponent` whose type suits the first constructor argument of `ActivityComponent`, plus `retainedComponent`, which goes in as the second. `ViewModelCloseables` needs a no-argument constructor and a `closeAll` that fits the `Closeable` shape. `K_2.d` has to accept `CreationExtras`. And any place that used to receive this factory as a `ViewModelProvider.Factory` has to accept `T_2` instead.

A test should create each of the seven view models through the extras path and get a non-null instance of the right class back. It should show that two calls give different instances, since nothing is memoized. It should check that clearing a view model runs its `closeAll`. It should also confirm three failures: a missing view model key throws with that message, `create(Class)` always throws, and a class not in the map reaches the final exception.